Flat nodes marked to ignore depth are not really drawn over everything. The renderer still depth-tests them against the solids, and they already write no depth like every other flat node. The only effect of the flag is that the sprite batch flushes whenever it flips between neighbouring nodes. That wastes draw calls and misleads anyone reading the Node docs. Flat nodes should keep the same visual result, batch without these needless breaks, and the flag's documentation should say what really happens.

Today `batch(Node, Matrix4)` computes `test = !node.ignoreDepth`. While a batch is open and `test` differs from the stored `depthTest`, it flushes and calls `setDepthTest(test)`. That method always enables `GL_DEPTH_TEST` with `GL_LEQUAL`. Only when `test` is false does it also call `glDepthMask(false)`. The mask is already off, though: its own comment calls that the batch's default, set when the batch begins, and nothing in this renderer ever turns it back on. So both branches leave the same GL state. Every flip of `ignoreDepth` between neighbouring flat nodes costs a flush and buys nothing. The Node doc, "Drawn over what is already drawn, without depth testing", is simply false.

I could make the flag real instead, by disabling the depth test for those nodes. But what is drawn now is what the scene looks like, and changing it would change visuals wherever the flag is set. I would rather keep the behaviour and remove the pretence. `setDepthTest` drops its parameter and is called once, right after `batch.begin()`. The `depthTest` field and the flush-on-change block go away. `setIgnoreDepth` stays because the desk still calls it, and its doc is rewritten to point here. The class comment also changes to say flat nodes test depth and write none regardless of the flag. Whether the field still means anything anywhere else needs a look.

One thing to check is that nothing between `begin` and `end` resets the depth function or re-enables the mask. Another is the path through `stopModels`, since ModelBatch may leave its own depth state, but the next `batch.begin()` reapplies ours. A test should show that alternating `ignoreDepth` across flat nodes no longer flushes the batch. It should also show that a flat node behind a solid stays hidden whether or not the flag is set, and that no flat node writes depth.